TaskLabelBinding refers to a lifecycle type by the unclear name `androidx.lifecycle.daDaa_2`. It uses it in an import, in the `onChangeHeaderLiveData` parameter, and in the cast in `onFieldChange`. The binding should use the standard `MutableLiveData` type so it stays readable and compiles against the real lifecycle library.

Right now TaskLabelBinding imports `androidx.lifecycle.daDaa_2`. `onChangeHeaderLiveData` takes that type, and `onFieldChange` casts slot 0's object to it before calling that method. It is unclear what `daDaa_2` is. The other bindings and the view model that change alongside this one swap the same name for `MutableLiveData`. In SearchInputVm, `daDaa_2<Any>()` becomes `MutableLiveData<Any>()`. So the header slot's object is almost certainly a `MutableLiveData`, and I am making the same rename here. Keeping a local alias or a looser type would be inconsistent with the rest of the project.

The change is limited to the import, the parameter type and the cast in case 0. The dirty-flag logic stays exactly as it is: it sets bit 1 when `i == UserFlagConstants.defaultValue`. Case 1 still casts to `ObservableList`. The existing `LiveData` import also stays. A test should check that a `MutableLiveData` in slot 0 reaches `onChangeHeaderLiveData` without a ClassCastException. It should also check that a change with the default field id still marks the binding dirty.